On the event tickets screen, tapping to download a ticket PDF or to add tickets to Google Wallet has no visible effect. The presenter never reacts to the results. A PDF download should show a loading snackbar, then open the PDF or show its error. A wallet request should open the wallet or show the wallet error, then reset the request so it can be retried.

The presenter's binding setup already wires several streams into disposables, but nothing observes pdfRepository.pdfDownloadUpdates() or googleWalletRepository.walletUri(). So the repositories do their work and the view never hears about it. I'll use the existing bindToView helper rather than hand-rolled subscribe-and-add chains, so these subscriptions follow the same scheduling and disposal as the other bindings. The handlers go through the existing EventTicketsPresenterImplLambda35 class, picked by index. Its name is unclear to me, but it is the handler type this presenter already uses. Index 0 handles PDF updates: loading snackbar, then open or error. PDF errors appear to travel as update values, so I'll pass a no-op error handler there.

walletUri() emits an Either-like value, which I'll fold so that only present URIs reach handler 1, which opens the wallet. Absent values fold to Observable.empty and are simply skipped. A stream error goes to handler 2, which should show the wallet error. Both handlers need to reset the request, and I should check that they do. A test should check that a PDF update drives the snackbar and then the open or error step. It should also check that an absent wallet value triggers nothing, and that a present URI and an error each reset the request.